When a MoPub banner helper is torn down or switches placement, stale work keeps going. A pending refresh and queued handler messages can still fire after destroy(), and a replaced native loader is dropped without being destroyed. Teardown should fully stop ad activity and free the old loader's resources.

Right now createNativeLoader builds a fresh MoPubNative whenever there is no loader or the active placement differs from the requested one. The previous instance is simply overwritten without destroy(), so its listener and renderers probably stay alive and may still deliver callbacks for the old placement. The fix is to destroy the existing loader before replacing it. The null check matters because on the very first call there is nothing to destroy. The existing comment already says destroy() nulls the renderers, and binders and renderers are rebuilt right after, so destroying first is consistent with that.

destroy() clears adQueue but does not stop scheduled work. A refresh or a handler message with what value 3 can fire afterward and start a fetch on a torn-down helper. I will call cancelRefresh() and handler.removeMessages(3) first, before the slots are destroyed. I still need to confirm what message 3 does and whether other message codes need removing too. A test should check that no refresh or fetch runs after destroy(), and that switching placement destroys the old loader.